In PlanCalendarActivity, some local names say the opposite of what they hold. The helper that reports whether every checkbox is unchecked keeps its result in a variable named as if it tracks "all checked". A loop variable over the previous selections is called `checkBox1`. Readers misread the logic. The names should match their meaning, with behaviour left exactly as it is.

`areAllCheckboxUnchecked` starts a boolean at true and sets it to false as soon as any box in the list reports `isChecked()`. So it returns true only when nothing is checked, which is what the method name says. The local is called `areAllCheckboxChecked`, though, which inverts the meaning for anyone skimming. Renaming it to match the method fixes that. I am keeping the loop and the early-false logic as they are instead of rewriting the method, so the change stays a pure rename. The same goes for the loop that re-checks a new box when a previously selected box had the same text. `checkBox1` sits next to `checkBox` and is easy to confuse with it, so `selectedCheckBox` says which list it comes from.

Nothing outside these method bodies refers to the locals, so no callers change. This fits the wider naming cleanup in the project, such as the `sendRequet` spelling fix. A test only needs to confirm the behaviour is the same. The helper should return true for an empty list or a list with no checked boxes, and false when any box is checked. Boxes whose text matches a previous selection should still start checked.